Opening the Sports tab shows the web page and not the native sportsbook screen. Selections made in the sportsbook go nowhere: no real service backs them. Sportsbook selections should flow through the app's messaging, web view and configuration services, so the native sportsbook screen works on the Sports tab and stays in sync with the rest of the app.

Today SportsbookComponentFactory builds selectionServiceProvider as a DoubleCheck around a lambda. That lambda returns another lambda, which hands back a bare BehaviorProcessor of List<BetSlipEntity> that nothing ever feeds. The sportsbook therefore compiles and runs, but its selection stream is always empty and knows nothing of the message broker or the web view. I will replace that stub with SportsbookSelectionServiceImpl and give it appModule.messageBroker(), appModule.webViewService() and appModule.configurationService(). I keep it wrapped in DoubleCheck so the view model and anything else resolving it from this component share one instance. With the processor gone, the List and BehaviorProcessor imports have no use and go too. I am not widening the component with a new module, because the factory already pulls everything from appModule.

Elsewhere, the login view model's commented-out CiamRequired path, which evaluates WebViewScripts.buildSaveConnectIdScript before navigating to REGISTER, comes back, since the web scripts are now part of the build. The home tests have to change as well. Boot should land the Sports tab on SportsbookFragment. Casino should still fall back to WebViewFragment at the casino URL. Switching tabs should keep the promotions page on the Casino stack.